ToastUtils relies on a project-specific StringUtils helper to decide whether a toast's text is empty. We want toast display to depend only on the Android framework, so the utility stays self-contained and does not break if that helper is changed or removed.

Right now both showShort and showLong in ToastUtils return early when StringUtils.isEmpty(content) is true, and otherwise reuse a single static Toast instance. The only reason this class needs StringUtils is that emptiness check. Android already provides TextUtils.isEmpty(CharSequence), which returns true for null or zero-length input, so I can import android.text.TextUtils and call it in both methods. I also need to update the comment in showShort so it names the new check. That drops the coupling without adding a helper of my own.

One thing I need to confirm is whether StringUtils.isEmpty treats whitespace-only strings as empty. If it does, a toast of blank spaces would now be shown where it used to be suppressed. A test should check that null and "" show nothing while non-empty text still produces a toast. Other callers of StringUtils probably need a separate look.